The cube LUT converter decides which tokens count as numbers (the grid size after the size keyword, and each line's first three values) through a standalone numeric-string helper, separate from the shared number utilities the rest of the media code probably uses. I want the converter to rely on the shared numeric check so there is one definition of "numeric" and the separate helper can eventually go. Parsing must stay the same: header lines are skipped, sizes are read from space- or tab-separated lines, and data starts at the first line whose first three tokens are numeric.

Right now the converter refers to `NumericStringUtils` in six places. Two guard the size token, taken from either the space-split or the tab-split form of the line, before `toInt()` is called on it. Three more guard the first three filtered tokens of a pre-marker line, one call per token, before `toFloat()` is called on them. The sixth is the comment that explains the header-skipping rule. Only the helper changes. The control flow, the `continue` on failure and the conversions stay as they are. So I repoint the calls to `NumberUtils.isNumeric` from `app.media2`, add the import, and reword the comment so it names the new check.

The real risk is in semantics, not syntax. I still need to check what `NumberUtils.isNumeric` accepts compared with the old helper. If it accepts decimals or exponents, a size token like "33.0" would get past the guard and throw in `toInt()`. If it rejects a leading minus or scientific notation, valid data lines such as "-0.0012 1e-3 0.5" would be treated as header lines and silently dropped, which would shift the data start. Empty strings and stray whitespace also matter, although the tokens are trimmed or filtered first. If the two checks differ, I would rather know now than discover it through wrongly coloured LUTs.

A test should parse a small cube file with a title, comment lines, a size line given once with spaces and once with a tab, and data rows containing negative and decimal values. It should assert the parsed size and the pixel count. It should also include a malformed size token to pin down the skip behaviour.